The workers read folder and message ids from their WorkManager input data in several inconsistent ways: a WorkDataParser object, readFolderId, readMessageId and parseMessageId. We want one uniform way to read these ids across all workers, so the code is easier to follow and maintain.

RefreshMessagesWorker currently calls WorkDataParser.parseFolderId(inputData, "account.id.key", "folder.id.key"). Other workers reach the same data through different spellings. SaveDraftMessageWorker uses WorkDataParser.parseMessageId. SoftDeleteMessagesWorker uses inputData.readFolderId, UploadAttachmentsWorker and SendMessageWorker use readMessageId, and UnsubscribeFromNewsletterWorker uses parseMessageId. Keeping the static parser object next to extension functions with differing verbs is confusing. I settle on Data extensions named getFolderId and getMessageId in the workdata package, and move every call site to them. I prefer the extension style because most workers already use it, so I drop the parser object rather than widen it.

Here I swap the import and call inputData.getFolderId with the same two keys, leaving the try and its surrounding logic alone. A few workers also move from ErrorHandler to CoroutineErrorHandler for the same consistency. The remaining definitions of the old helpers and their uses elsewhere still need a look. A test should pin that getFolderId builds the same id from both keys as before, and that getMessageId fails the same way on missing input.